The helper class in AppUtils is hard to read because many locals and parameters have cryptic or inconsistent names. Examples are mainSnackbar and s for the snackbar's text view, sESum, phN, mPhN, lrr, and contactNumColName, which actually holds a contact id column. The companion class TreeImageGetter has the same issue with a constructor parameter named context1. I want these names to say what the values are, and I want the four snackbar builders to name things the same way. Behaviour must stay exactly the same. This is a readability cleanup so future changes are easier to review.

Right now the four snackbar builders do the same work. Each one makes a Snackbar with LENGTH_LONG, looks up the TextView with id snackbar_text, centres its text, sets maxLines to 5, and colours the background with bgColorOk, bgColorPurple, bgColorInfo or bgColorWarning. Three of them call that TextView mainSnackbar and the warning one calls it s. Both names are misleading, because the object is the message text view and not the snackbar. I'll call it snackbarText in all four so the builders line up and the name matches the view id. I'm leaving the duplication itself alone. Pulling the shared lines into a helper is tempting, but it changes structure, not just names, and I want this pass to be a pure rename.

The folder-id formatting code computes sESum = existingLength + midEndLength, uses it as the end index of the substring for seqEnd, and then copies it into endStart. That copy adds nothing. I'll compute endStart directly, use it for the seqEnd substring, and then take end from the same index. The substring bounds don't change: seqEnd still runs from existingLength to existingLength + 5, and end still starts there. The returned "famtree…a…b…" string is therefore identical.

In findContactIdByPhone, the parameter phN becomes phoneNumber. It appears in the TextUtils.isEmpty check and in Uri.encode for the PhoneLookup filter URI. WhatsAppClickListener's mPhN becomes phoneNumber as well. The m prefix is a Java habit that means nothing on a Kotlin constructor property, and the property is only read inside the smsto: URI string. Both are private, so no callers outside the file are affected. The constructor is called positionally as far as I know, but I'll search for any call that uses a named argument, which would break.

In getWhatsAppProfileData, contactNumColName holds ContactsContract.Data.CONTACT_ID. That is an id, not a number, so I'll rename it contactIdColName and update the where-clause template. The generated SQL string stays "mimetype = ? AND contact_id = ? " with the same selection args. In the age-display branch, lrr holds whole days between the two timestamps, so it becomes days. The display is unchanged: days / 365 followed by "*", red when the count is negative, black otherwise.

The same cleanup applies to TreeImageGetter. Its constructor parameter context1 becomes context, and the assignment becomes this.context = context. The string passed to Intrinsics.checkNotNullParameter was already "context", so the parameter name now matches the label in that check. Because a parameter now shadows the field, I need to make sure the assignment still says this.context so it writes the field and does not assign the parameter to itself.

Since every rename stays inside one local or private scope, the compiler catches any reference I miss. I don't expect to change tests. If I add any, they should cover the folder-id transform on a known input to confirm the substring boundaries still produce the same "famtree…a…b…" output. They should also check the snackbar builders' centred text alignment, the maxLines of 5, and the background colours. A test that builds TreeImageGetter and uses it should show the context field is actually set.